ReviewOrderButtonState, like several neighbouring checkout classes, uses helpers with cryptic, unclear names, z1.q.c.j.e and z1.q.c.j.a, for its parameter null checks and field comparisons. Anyone reading or debugging the class has to guess what these calls do. We want the class to use the standard, clearly named Kotlin runtime helpers for null-checking parameters and comparing values, matching the rest of the checkout code. Construction, null rejection of the two button texts, and equality must all behave exactly as they do today.

Today the constructor of ReviewOrderButtonState calls z1.q.c.j.e on primaryButtonText and secondaryButtonText, passing each parameter's name. The two ViewAction arguments and the booleans are stored without checks. In equals, the booleans are compared with == and the texts and actions go through z1.q.c.j.a. From how they are used, e is a named non-null parameter check and a is a null-tolerant equality test, but nothing in the names says so. The sibling classes in this package and the review-order package are moving to kotlin.jvm.internal.Intrinsics, so this class should follow.

I will import Intrinsics and use checkNotNullParameter for the two text checks, keeping the same parameter-name strings so any failure message still names the right argument. In equals I will use areEqual for the four object fields. Writing plain Objects.equals or a direct .equals call is tempting, but areEqual keeps the null-tolerant semantics and matches how the other classes are written. The action fields can be null, so null safety matters there. The ordering and short-circuiting of the && chain stay as they are, and so does the early identity check.

Other classes in the package use the same old helpers and need the same treatment. hashCode and toString in this class also need a look for similar helper calls. A test should confirm three things. Building the state with a null primary or secondary text still throws and names the parameter. Two instances with identical fields, including null actions, are equal. Changing any single field, such as showSecondaryButton or secondaryButtonAction, makes them unequal.